After the firmware file is downloaded, the update can start on a file that is not yet fully written, so the device is told the wrong length. Also, returning to the main screen after a pause without a stop registers the connection broadcast receiver twice. The update must send the complete file, and a dropped link must give one clear connection-failure notice.

The download loop writes into `out`, calls `sendState(1)` after each chunk, and then calls `sendState(2)` to report completion before the stream is closed. The handler can react to that state before the last bytes reach disk, so the length announced to the machine (the test expects "THUD360;" for a 360-byte file) can be short. I close `out` right after the loop and before `sendState(2)`. The later close under "关闭流" probably still runs. Closing a file stream twice is harmless, but I need to check what type `out` is.

In `onResume`, the code builds a new `ConnectionReceiver` every time. The teardown unregisters it but leaves the field set. A pause followed by a resume with no stop in between therefore stacks a second receiver, and disconnect broadcasts are handled twice. I could move registration to `onStart`, but `isActive` already depends on the resume/pause pair, so I keep the registration where it is and guard it. In `onResume` I first unregister any leftover receiver, and in teardown I set the field to null, so nothing is unregistered twice, which would throw. The `onResume` path assumes `receiver` is non-null, unlike the teardown check; the constructor probably sets it, but that needs a look. The test should check the announced length and that a broken link afterwards leaves the app disconnected with the connection-failure toast.